The subheading controller no longer compiles. The store's word-highlighting call now takes the word kind under a different parameter name, and this controller still passes it as `kind`. It needs to match the store's current signature so that tapping a cross-reference in a subheading still highlights the word.

When a subheading hyperlink is tapped, the controller calls `store.highlightWord` with `CROSS_REFERENCE` on two paths. The first is the early return taken when the B: marker is missing. The second comes before the reference is re-targeted to this window's module. Both calls pass the kind as `kind =`, but the store's parameter is now named `wordKind`. Because the arguments are named, the compiler rejects the old name. The fix is to rename the argument in both places. Reordering to positional arguments would be brittle, since the call sits next to `scrollWordLocation` and other parameters.

The commentary and remark controllers make the same call and need the same rename. Other named-argument call sites elsewhere are probably affected too, so I'll do a compile-wide check. The behaviour does not change. A test should confirm that tapping a subheading hyperlink highlights the word as `CROSS_REFERENCE` on both paths, including when the B: marker is missing.